The Search screen carries throwaway local variables that only pass a value along: a string copied into playlistText, and a 2500 ms delay routed through two locals before the handler uses it. Clean these up so the code reads plainly, with no change in behaviour.

In the delayed reader callback, the text is built into rawText, copied into a local called contents, and then assigned to playlistText with odd tab spacing. In the playback branch, when sessionActive was true before requestPlay(), an int delayValue of 2500 is widened into a final long delay, and the PlaybackTask is then posted with handler.postDelayed(task, delay). Neither local serves any purpose. I will assign rawText.toString() straight to playlistText and pass 2500 directly to postDelayed.

I considered turning the delay into a named constant, but it is used in only one place. The inline literal with the nearby comment is clear enough, and it matches the same local-trimming cleanup being done in the adapter, player and recent-items classes. The int literal widens to long just as before, so the timing is unchanged. The else path that rewrites imageUrl is left as it is. A test should only confirm that playlistText gets the reader's full text and that the resume still runs once, after 2500 ms.